The AppInfo model keeps the human-readable app size ("2.4 MB", "512.0 KB") in a field called versionCode. Anyone reading or touching it expects a version number. The field and its accessors should be named for what they actually hold, so the code stops misleading readers.

Right now the loader tasks (InstalledAppsLoadTask, ApkFilesLoadTask, CopyFilesTask) work out a size in kilobytes. They store the float with setSize, then format it as "%.1f MB" when the value is over 1024 and "%.1f KB" otherwise. That string goes into AppInfo through setVersionCode. The javadoc already says the field is a String so it can go straight onto a TextView, and that fits a size label, not a version. The behaviour is correct. Only the name is wrong. I rename the field, setter and getter to sizeText, setSizeText and getSizeText instead of adding a new field beside it. Keeping both would leave a dead accessor around and let the confusion come back.

The formatting logic, the 1024 threshold and setSize all stay as they are. I am not fixing the integer division that truncates to whole kilobytes. This is a pure rename. Every caller of getVersionCode has to move to getSizeText, and that probably includes list adapters that bind the text. I still need to search the project for any remaining uses. A quick check should confirm that a package of about 2.5 MB still shows "2.4 MB" in the list.